Two comments in the main activity mislead readers. The comment on the window-feature block points to a specific line number that no longer matches where the content view is set. The edit box is made display-only with a bare magic number. The intent should read clearly and survive later edits without going stale.

The comment above the requestFeature block says these window settings must stay above line 66, because requestFeature has to run before setContentView. Hard-coding a line number breaks as soon as anything above it moves, and it probably already points at the wrong place. I'll reword it to say the settings must stay above "it", meaning the setContentView call the sentence already names. That keeps the rule and drops the fragile reference. The code itself doesn't change.

After loading "IA.bal", edittext1 gets setInputType(0), with a comment saying 0 means display only, no keyboard. I'll use InputTypeConstants.TYPE_NULL instead and add the import for it. The code then states its intent without a comment having to decode the number. This only holds if TYPE_NULL equals 0, which it probably does because it mirrors Android's InputType.TYPE_NULL, but I should check. The calls to setSingleLine(false) and setWrap(false) stay as they are. Since nothing should behave differently, a quick check is enough: tapping EditText1 still shows no soft keyboard, and multi-line display still works.